The GetLinkContextQuery response adapters mix two naming schemes. Their signatures and calls use the readable Apollo names (Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, rewind, possibleTypes/evaluate), while their bodies already call the y5.b_2 helpers that the rest of this Apollo surface exposes. The sibling response adapters are being moved onto the same surface, so this file should match them and build against it. Parsing and serialising the link-context response must behave exactly as before: the same fields, the same fragment selection by __typename, and the same null handling.

Today each adapter in this file implements Adapter<T>. Its fromJson takes a JsonReader and a CustomScalarAdapters, loops on reader.selectName(RESPONSE_NAMES), and breaks on any index it does not handle. NgpLinksGetLinkContextAdapter and PlayerAdapter first read __typename, then call reader.rewind() and read the same object again through a fragment adapter. NgpLinksGetLinkContextAdapter chooses each of its three inline fragments with possibleTypes(...).evaluate(customScalarAdapters.falseVariables, __typename, customScalarAdapters.deferredFragmentIdentifiers, null). Yet the field reads already go through y5.b_2.a, y5.b_2.i, y5.b_2.b, y5.b_2.c and y5.b_2.d. So the file half-uses one API and half-uses another, and it probably cannot compile against the library that actually provides y5.b_2.

The related adapters (games home page, SSO login, friendship accept) are moving to the same surface. Adapter becomes y5.a_2, JsonReader becomes c6.f_2, and JsonWriter becomes c6.g_2. selectName becomes g0, rewind becomes c(), and possibleTypes/evaluate become j_2.f and j_2.b. I am applying the same mapping here. The names are short and their meaning is unclear from the names alone, so I rely on the correspondence those files establish rather than guessing.

I am keeping the file's existing style. The y5 and c6 types stay fully qualified in each signature, and I import only j_2, because the type checks call it several times. I could rewrite the adapters into the loop@ and import-heavy form the sibling files use, but that would touch every line for no behavioural gain. It would also blur what is really a renaming.

One point needs care. For the customScalarAdapters parameter I use com.apollographql.apollo.api.i_2, as the friendship adapter does. The SSO and home-page files still import CustomScalarAdapters, so whether the two names are the same type still needs a look. Relatedly, the evaluate call read falseVariables and deferredFragmentIdentifiers. I map these to customScalarAdapters.c and customScalarAdapters.d, keeping their argument positions, and I need to confirm that order against i_2's definition.

Several things must stay exactly as they are. The three fragment checks stay independent rather than an else-if chain. Each check that passes still rewinds before its adapter reads. The RESPONSE_NAMES order stays aligned with the when branches. The link field keeps y5.b_2.d(LinkAdapter, false, 1, null) while the nullable fields keep the b(c(...)) wrapping. The toJson bodies stay unchanged apart from their parameter types. The comment that mentions reader.rewind() has to say reader.c() so it stays accurate.

A test should parse a response for each of NGPLinks_GetLinkContextSuccess, NGPLinks_LinkNotFoundError and NGPLinks_LinkError. It should check that exactly the matching fragment is filled and the others stay null. It should check that a missing ngpLinks_getLinkContext still yields a Data with a null field. It should check that Link can come back with a null player or payload, and that Player's fragment is read after the rewind, so its fields are populated even though __typename came first. A toJson-then-fromJson round trip of a success response should reproduce an equal Data.